In InitialSetupController, the local variable that holds the LoginDialog is named `vialog`. The name is unclear and looks like a typo, which makes the authentication block harder to read. It should have a descriptive name so that maintainers can follow the login flow at a glance.

In this block the controller builds a LoginDialog from `needAC`, `false` and the data facade `df`. When `initialize()` returns true, it shows the dialog. Then it passes the dialog's username text and password characters to `df.tryAuthenticate`, and that result becomes `authenticated`. The code works, but the local variable is called `vialog`. That reads like a slip on "dialog" and tells the reader nothing about what the object is. I'll rename it to `loginDialog`, which matches the type and fits what the block does.

The variable is final and local to this block. Only the `initialize()` check, the `setVisible(true)` call and the two getter calls use it, so those are the only places to update. Nothing outside the method can refer to it. Behaviour stays exactly the same, so a new test would have nothing to pin down. The check is that the class still compiles and the existing login path still passes.